Several account tests end with the same three checks after a request that never reaches the server: the progress dialog is closed, the "sys tip 5" toast is shown, and the screen stays open. The copies are drifting apart, so the expectation should be stated once and shared.

Today the forgot-password reset test in AccountLoginTest and the mail-bind test in UserCenterTest each assert three things. They check that ShadowDialog.getLatestDialog() is no longer showing, that the latest toast equals egls_agp_sys_tip_5, and that the activity is not finishing. PayTest's card-submit test repeats only the first two, so it never checks that the card screen stays open. That gap is the kind of drift I want to stop. I will put one protected static check on AccountHarness, since all three test classes extend it. It takes the Activity whose string resource and finishing state it reads.

The harness then needs the assertFalse, ShadowDialog and ShadowToast imports. Each test file can drop ShadowDialog. PayTest can also drop assertFalse if nothing else in it uses it, and I still need to check that. ShadowToast stays imported where other tests probably still use it. Routing PayTest through the shared check adds the not-finishing assertion there. So I must confirm AGPCardPayActivity really stays open after a failed submit, or the pay test will start failing.